The popup preview in PopupItemGridView loads images through Glide calls with unclear one-letter method names. Nobody can tell what scaling or placeholder they apply. Rewrite them as readable Glide calls that keep the same behaviour: a cleared cell shows ic_clear, and a real emoticon shows common_empty_bg while it loads.

Today loadPopupImage makes two Glide chains. When the Emoticon is null, it loads R.drawable.ic_clear and calls b(). Otherwise it loads getImagePath() with DiskCacheStrategy.SOURCE, then calls a(R.drawable.common_empty_bg) and b(). From context I read a(resource) as the placeholder and b() as the fit-centre scaling, so I am switching to placeholder() and fitCenter(). The disk cache strategy and the null check stay as they are.

I can't swap letters mechanically across the project. Elsewhere the same letter means different things: a bare a() becomes centerCrop in one holder and fitCenter in an activity, and b(id) turns out to be error() rather than placeholder(). Each call site needs its own reading of intent. The sibling classes are being converted to the standard Glide.with/load/into calls at the same time, and any remaining callers probably still need a look. To test, check that a null emoticon shows ic_clear fit-centred, and that a path-based emoticon shows the empty background until its image arrives.